Network calls across the app go through a class called HttpUtils_2 rather than the library's standard HttpUtils, and the reason for that name is unclear. Every screen, adapter and helper, plus the test driver, should use the standard HttpUtils, so the networking code is consistent and easier to follow.

Right now AboutUsActivity's updateVersion builds a new HttpUtils_2 for each call and sends the version as a body parameter. The same pattern repeats in SetParkActivity, the fragments, the adapters, ShoppingcarActivity, UserpayChargeActivity and others. MyHttpUtils.setHttpParam also takes an HttpUtils_2, so I have to change its signature together with its callers, such as AgentManageActivity. Otherwise those call sites stop compiling. The call sites only construct the object and call send or configResponseTextCharset, so I swap the type and leave the request logic alone.

The delicate part is AppDriver. It reads a private static AtomicInteger field, underWay, by reflection to tell when requests are still in flight. I still need to check that HttpUtils declares a static field by that name, because a mismatch only shows up at runtime as a ReflectiveOperationException. A test should confirm that underWay goes up while a request is pending and back down when it finishes. I also need to look for any other remaining users of HttpUtils_2 before deciding whether to delete it.